Throughout the BMI code there are casts that do nothing: integers cast to double before being handed to BigDecimal, ints cast to int, doubles cast to double. They make simple arithmetic hard to read and trigger "unnecessary cast" warnings. The casts should go, and every BMI, extra-mortality and rating result must stay exactly as it is now. In BodyMassIndex this covers the initial factor, divisor and quotient values, the height conversion, and the constants used when calculating and rounding the BMI.

In BodyMassIndex every BigDecimal literal is built as new BigDecimal((double) n), for example 1 for factor and divisor, 0 for the starting quotient and the reset BMI, 10000 for the cm² scaling in calculateBmi, and 10 for the rounding factor. setHeight does the same with newHeight.getInCentimeter(). The casts are not needed, and they route small integers through the double constructor, which is the BigDecimal constructor readers tend to distrust.

Using the int constructor is the natural choice here. BigDecimal.valueOf or the ZERO/ONE/TEN constants would also work, but dropping the cast changes the least. It is safe because every value involved is an integer that double represents exactly. For those, the double constructor already gives an unscaled integer with scale 0, which is what the int constructor gives. Scale matters because BigDecimal.equals compares it and because the divide/multiply chain carries it. Since the values and scales are identical, calculateBmi, the rounding in the scaleInput == 0 branch, and the setScale(1, …) after the reset all behave as before. For setHeight I still need to confirm the return type of getInCentimeter. It is probably int, which gives the same result. If it is long, the long constructor is equally exact. If it is double, the cast was a no-op and the same constructor is still chosen.

The same cleanup extends to the related files: BMI's int constructor, the RatingEntry cast in RatingTable, the double widening in EMBMICalculator and ExtraMortalityConversion, and the (int) noise in the test calls. Each of those relies on implicit widening or on the declared type, so overload resolution should not change, though I'll recheck setBmi's overloads. A test should pin a known height and weight to the same BMI value and scale as today, including the rounded scale-0 path.